The discount goods tests copy the same long setup twice. Both the test for a discount whose price is erased to whole units and the test for a plain nine-tenths discount sign in as shop 50001, wait for the sync, open the recommend page, tap the time-limited entry, open the discount page and poll its list for a price string. The two copies can drift apart, and the erase test is hard to read because the setup buries what it checks. I want both tests to share one setup path and each to state only the price it expects.

Right now two tests in DiscountGoodsTest walk the same journey. Each sets RetailSettings.kdtId to "50001", idles the main looper, and waits until the TimeLimitedGoodsRelationshipDao has rows. Each then opens GoodsRecommendFragment and finds it among the support fragments. It observes the bundle the fragment hands out, clicks time_limited_activity_layout, and opens whatever class Navigator resolves from "TO_DETAIL_ROUTER". Each then measures and lays out the RecyclerView at 1280 by 800 until the TitanAdapter holds one item and shows(list, price) is true. The only real differences are the expected price and, in the erase test, the surrounding try/finally that sets erase_type to 1 on the relationship and puts it back to 0.

The erase test holds its copy inside the try block, indented differently, with the 2.00 comment sitting in the middle of the flow. The second test, theShopsDiscountListsItsGoodsAtTheDiscountedPrice, holds the other copy with its nine-tenths comment next to the price. If someone changes how the discount page is reached, such as a new router key or a different layout id, they have to remember to change both places.

I'll pull the journey into a private static helper that takes the expected price string and throws Exception, since waitFor and open already throw. The body of the second test becomes the helper, and the setup steps and the shop-signed-in comment move with it. That test then shrinks to a comment about the cola at nine tenths of 3.00 and a call with AmountUtil.formatAmountString("270"). The erase test keeps its try/finally exactly as it is and calls the helper with formatAmountString("200") inside the try. Mutating the relationship first and restoring it in finally still works, because the sync that reads the fixture happens inside the helper after erase_type is already 1. The 2.00 comment stays just above the call.

I could instead move the common part into an @Before method and leave only the assertion in each test. That doesn't fit, because the erase test must change the fixture before the kdtId is set and the sync runs. Setup in @Before would run too early. A helper called with a parameter keeps the order right.

The teardown must also move into the helper. That means pausing, stopping and destroying discountPage and then recommendPage, so both tests still clean up their activities. Nothing outside this file changes. After the refactor the two tests should pin down the same behaviour as before: the discount list has one entry, and it shows 2.70 for the plain discount and 2.00 when erase_type is 1.